In the OverlayController constructor, the screen dimensions come back from ScreenUtils.getScreenSize in a local Pair named just "p". The name says nothing about what it holds, so the next few lines are harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The constructor calls ScreenUtils.getScreenSize with the context from contextProvider and stores the result in a Pair<Integer, Integer> called p. It then assigns p.second to screenHeight and p.first to screenWidth. The single-letter name forces the reader to work out that first is width and second is height only from which fields get assigned. Renaming the local to screenSize makes the purpose clear where it is used. I am not adding a small holder type with width and height fields. That would touch ScreenUtils and every other caller, which is more than a readability fix needs.

The variable is local to the constructor and only the next two assignments use it, so nothing else in the file needs to change. I keep the mapping exactly as it is: second goes to height, first goes to width. The behaviour does not change, so no new test is needed. Any existing tests should pass unchanged.